When the app is opened from a partner's "MBPass" link, the login fragment reads the ticket and starts a partner login one second later. If the user leaves the screen during that second, or the login reply arrives after the fragment is gone, the app can crash trying to open the charge page without an activity. The same link can also be handled again later, which repeats the login. Partner login from a link should run once and be dropped quietly when the screen no longer exists.

Right now the deep-link branch reads `ticket` from the intent data and calls `new Handler().postDelayed(...)`. That no-argument Handler binds to the current thread's looper and then runs `chargePresenter.partnerLogin("MBPass", ticket)` after 1000 ms. Nothing keeps a reference to that runnable, so `onDestroy` cannot cancel it, and the login fires even after the fragment is torn down. `onSuccess` then casts the data and goes on toward opening the charge page, but there is no activity behind it. The intent's data Uri also stays on the activity's intent, so the branch can probably see the same ticket again when the fragment is recreated.

I plan to keep one `Handler` field bound explicitly to `Looper.getMainLooper()`. The delayed login posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before the presenters detach. A network reply can still come back after that, because cancelling only stops a login that has not started. So I'll make `onSuccess` return early when `!isAdded()`. That one guard covers both the deep-link case and a normal login that finishes late, which is simpler than tracking the state of each request. After reading the ticket I'll clear the data with `getActivity().getIntent().setData(null)`. The `ticket` variable already holds the value, so clearing it does not change what gets posted. A null ticket still passes through as read.

Tests should check three things. Destroying the fragment within the 1000 ms window means `partnerLogin` never runs. `onSuccess` on a detached fragment returns without touching the activity. After the link is handled, the activity intent's data is null.